The kiosk screen and the PIN-and-confirm content render correctly the first time they are composed, but they go wrong once they recompose. When a layout node already exists, the emitting code closes the node instead of marking it as reused. This leaves the composer's node bookkeeping out of step, so a state change on these screens can crash them or apply updates to the wrong node. Recomposition should reuse the existing layout nodes and update their measure policy and composition locals in place, as first composition does, on every screen that emits nodes this way.

Each node emission in KioskScreenContent follows the same shape. It checks `composer.inserting`. If true, it calls `composer.createNode` with the constructor. Otherwise it calls `composer.endNode()`. After that it runs `Updater.set` for `ComposeNodeSetters.setMeasurePolicy` and `ComposeNodeSetters.setCompositionLocals`. On first composition only the `createNode` branch runs, which is why the initial render looks fine. On recomposition the else branch closes the node before its setters run. The matching close that probably comes after the content then ends a node that is no longer open. That unbalances the composer's node stack, and the `Updater.set` calls are not aimed at the reused node. The correct counterpart to `createNode` is `composer.useNode()`, which tells the composer to step onto the existing node so the setters update it.

I considered dropping the else branch altogether, but the composer has to be told that the existing node is being reused, so that doesn't work. I also considered pulling the emission into one shared helper, but that is a larger restructuring than the bug needs. So I am swapping the call in each branch and leaving the surrounding structure alone. The same mistake appears at several sites in this class, including nested Row/Column-style emissions, and in PinAndConfirmContent. Other screens probably copy the pattern too, so I need to search the project for every `inserting`/`createNode` pair whose else branch calls `endNode`.

A test should compose the kiosk screen and then force a recomposition through a state change. It should assert that no composer exception is thrown, that the layout tree keeps the same node count and structure, and that changed measure policies or composition locals reach the existing nodes.